The image-size and photo-quality fields on the preferences screen judge each keystroke as if it were typed at the end of the existing text. When the user types mid-text, replaces a selection or deletes, a valid edit can be refused and a bad one let through. A "0" can be slipped in front of the size, and a refused deletion still happens. Both fields should judge the text the edit actually leaves, and the size field should still allow being cleared.

Both InputFilters build the candidate value as dest.toString()+source.toString(). That ignores dstart and dend and the start/end bounds of source. With the caret at the end it works, but a replaced selection is judged wrongly. For quality, selecting "50" and typing "9" is read as "509" and refused. Typing "0" in front of "5" in the size field is read as "50" and allowed, leaving "05", though the comment says a leading "0" is refused. Returning "" to refuse also does not undo a deletion, because the replacement already is empty. For both filters I'll build the text the edit would leave: dest up to dstart, the source slice from start to end, then dest from dend on.

For the size field, refusing now returns dest.subSequence(dstart, dend), which puts the replaced text back, so a refused deletion is undone too. It accepts only text that parses to a positive int and does not start with '0'. On NumberFormatException it still accepts an empty result, so the user can clear the field and type a new value. The quality filter only gets the correct candidate text; its 0..100 check and its "" return stay as they are. Tests should drive each filter with a mid-text insert, a replaced selection and a deletion, and pin the leading-zero case and the emptied field.